AutoWrapView only keeps layout bounds for 50 children, so a view with more children either fails or leaves the extras unplaced. A child with no size also stops layout, and every child after it is left unplaced. The view should lay out any number of children and place each sized child no matter where zero-sized ones fall.

Right now childrenPosition is a fixed Array(50) of Rect. In onMeasure every slot is reset to emptyRect and then filled by child index, so a 51st child would probably index past the end of the array. onLayout walks the slots and breaks at the first isEmpty rect, on the assumption that slots fill densely in child order. That assumption fails when a child measures to zero width or height. Its rect is empty, and the break drops every child after it. It also fails for a slot that was never filled.

I'm making childrenPosition a var. In onMeasure I read childCount before the reset and reallocate the array to childCount when it is larger. The array only grows, never shrinks, so the existing reset still clears stale slots. In onLayout I use continue instead of break, so empty slots are skipped and later children are still laid out. The loop runs over the array's indices, which can exceed childCount, but those extra slots are always empty after the reset, so getChildAt is never called for them. Tests should cover more than 50 children being positioned, and a zero-sized child in the middle with its later siblings still laid out.